Once the user has changed the font, the settings_changed stamp that marks a modified setting no longer seems to be recorded reliably. A later setting change should still be stamped, and restore defaults should still ask for confirmation before clearing. A font change should not break either behaviour.

Today, changesAreStampedAndRestoreDefaultsAsksFirst starts from default preferences. It opens the settings, clicks header preference 3 (the sound page) and checks that a change stamps settings_changed and that restore defaults clears only after confirmation. Nothing covers a font already being set. A font change probably recreates the activity or rebuilds the pages, and that likely leaves the change listener that writes the stamp missing or attached to a stale instance. The fix belongs in the settings code, and I still need to look at how the font preference triggers the rebuild and where the listener is registered.

To cover this, I will commit "font" = "serif" into the shared preferences before the header page is built. I will then run the existing stamp and restore-defaults assertions unchanged, so the same behaviour is pinned down with a non-default font. I will also update the Javadoc so it states that the stamp must survive a font change.